In the ads public chat group screen, the method that runs after a picture upload succeeds is called `downloadFile`, but it downloads nothing. It sends the uploaded file's public URL as a chat message. The misleading name makes the upload flow hard to follow and should be corrected.

In AdsPublicChatGroupScreenVM, `pictureCallback.onSuccess` receives the uploaded `QBFile` and passes its public URL and the file to `downloadFile`. That method checks that the file is not null. It then calls `chatModel.sendMessageWithFiles` with the dialog, an empty text, the sender name, the sender id and the URL. Its only job is to post a picture message, so the name describes the opposite direction of data flow. PublicChatGroupActivityVM has the same misnamed method, already marked with a region comment about sending the uploaded file as a message. I'll rename both to `sendPictureMessage` so the two view models stay parallel.

This is a pure rename. The signature, the null check and the send logic are unchanged. The method is private, so the callback is probably the only caller, but I'll search each class for any other reference before renaming. No behavior changes, so compiling is the real check. An existing test of the upload callback should still show that a successful upload sends one message carrying the public URL.